The scan results view sometimes cannot reach the folder scan view or the LDAP scan view, even though one of them is open. When the view cannot be found under its expected id, the scan results part silently gets nothing, and whatever it meant to do with that view is skipped. The results part should find whichever of these views is actually open. Separately, the scan target type it works with has been renamed from RuleEntry to PermissionEntry, and this part must follow the rename.

Right now the two lookup helpers in ScanResultsPart each ask for a part by its id. If that part exists, they cast its object to ScanFoldersPart or ScanLdapPart. Otherwise they return null. So a view that is open under another id, which is probably possible when parts are cloned or contributed some other way, is never found. Callers then act as if the view were absent. I keep the id lookup as the fast, exact path. When it fails, I add a fallback that walks partService.getParts() and returns the first part whose object is an instance of the wanted class. One generic helper serves both lookups, so the loop isn't written twice. Matching on the object's class rather than on the element id means the fallback depends only on what the part actually hosts. A part that hasn't been rendered yet has a null object. isInstance rejects it, so it is skipped instead of failing the cast. If nothing matches, the helper still returns null, and callers keep their existing null handling.

The other piece is mechanical. RuleEntry is now PermissionEntry, as the new test support and PathWalker already use. So the import and the updateEntry signature of the anonymous ScanResultsView here have to change with it. A test should check that the fallback finds a view that is open under an unexpected id, and that it still returns null when no such view is open.